Fragments ask the host to pop the back stack by calling publishMessage with a bare 3. That number is a magic constant repeated across many screens. It is hard to read, hard to search for, and easy to get wrong. Callers should name the action they mean and keep the same behaviour.

In FragmentSleepDownTimeStatistics, onBackPressed calls publishMessage(3, null), then sets mainViewModel.fragmentMainTypeData to FRAGMENT_SLEEP_STATISTICS and returns true. The same literal 3 shows up in the other sleep statistics fragments, the heart warning and sense switch screens, the private BP and blood sugar settings, the connect-device timeout path, and several sleep-help classes. Nothing at the call site says that 3 means "remove the back stack". The handler on the other end has to agree with every one of those copies by value alone.

I'll refer to a named constant, MessageWrap.ACTION_REMOVE_BACKSTACK, and add the import of com.renrilin.health.common.MessageWrap where it is missing. A local constant in each fragment would just copy the magic number again, so the name belongs with the message type. The constant must keep the value 3, because the receiver probably still switches on it. That receiver, and any other publishMessage(3, …) callers, still need a look. A check should pin the constant to 3 and confirm that back presses still pop the stack and switch the screen.